On the color theme screen, a color chosen in the picker is lost when the user leaves with back: only the starting color survives. Back should keep the picked color for the rest of the session, while the save button still stores it permanently.

Right now onViewCreated in ColorThemeFragment sets currentColor and initialColor to colorScheme.baseColor. After that, only initialColor follows the picker. ColorPickerHsl's listener assigns the HSL-derived color to fragment.initialColor and passes it to viewModel.setSortMode, but currentColor stays at the base color. Back probably reads currentColor, so leaving with back brings back the old color even though the user picked a new one. Save reads initialColor, which is why saving works.

The simplest fix is to set both fields from the same HSL color in the picker callback. I would rather do that than have back read initialColor, because that would blur the line between a session-only choice and a saved one. I also need to rewrite the comment in onViewCreated so it no longer says currentColor keeps the starting value. I still need to check the back handling and any other place that writes currentColor. A test should pin down that after one picker change both fields hold the same color, and that without any picker change both still equal baseColor.